When a picked photo can't be decoded, the crop screen stays open around a missing picture. Likewise, the background and foreground editors can be left with no cut-out image that flip still acts on. The crop screen should tell the user "Incompatible image" and close. The editors should ask for another photo and ignore flip until a usable image is loaded.

In CropViewActivity the source image is read inside a try/catch that only prints the stack trace. If decoding fails, sourceBitmap is null and the code still goes on to BitmapScaler.scaleToFit and the rest of setup. I'll check sourceBitmap right after the catch. If it is null, I show a short "Incompatible image" toast, call finish() and return before any scaling. Closing is better than trying to recover in place, because the crop screen has nothing useful to do without a source image.

In BgEditImageActivity, a FileNotFoundException for temp_img.png was only printed, so the "Incompatible image! Choose another image" toast and the picker never ran. A null decode also slipped through. I'll route both cases to the existing fallback, close the streams, and skip updateImageMatrix and the flip task when erasedBitmap is null. The foreground editor probably needs the same treatment. For crop, the test should start the foreground crop with a folder that has no temp_img_gal.png, then assert the toast text and that isFinishing() is true.